Collection operations in the UI code go through a helper class with unclear one-letter method names such as q7.o_2.W, so readers cannot tell what each call does. The delimiter search and similar call sites should use clearly named standard collection operations, with unchanged behaviour.

In the delimiter search, when the list holds exactly one delimiter, the code skips scanning the candidates. It takes that delimiter through q7.o_2.W(list) and passes it to the indexOf-style M7.m_2.f0 call. The name W says nothing. Other call sites use the same helper through J, I, D, P, Z, E and e0. From context these probably mean firstOrNull, first, contains, lastOrNull, take, distinct and toList, and W here probably means single. Kotlin's CollectionsKt already provides all of these under clear names. Calling it directly is better than renaming the helper's methods, because we don't keep a parallel utility alive.

single throws unless the list has exactly one element, but the size == 1 guard makes that safe here. I still need to check that W really behaves like single. Each file that does not already import kotlin.collections.CollectionsKt needs that import. A test should confirm that a one-delimiter list still yields the same index and delimiter pair, and that a miss still gives no match.